The eating-state fields in the player mixin carry clumsy names with a redundant "Ipla" in the middle, such as the field holding eating ticks, the one holding target food, and the eating flag. The setter's parameter also copies the mod prefix. These names are hard to read and don't match the accessor methods. The names should be cleaned up so fields line up with their getters and setters. Behaviour must stay exactly the same.

The mixin on Player implements EatingPlayer and keeps its state in @Unique fields named ipla$eatingIplaTicks, ipla$targetIplaFood and ipla$isEatingIpla. The accessors are already named ipla$getEatingTicks, ipla$getTargetFood, ipla$isEating and so on, so the extra "Ipla" inside the field names only adds noise. ipla$setEatingTicks also takes a parameter named ipla$eatingTicks. That name is probably there because it had to differ from the old field name. Once the field itself becomes ipla$eatingTicks, the parameter would shadow it, so I'm renaming the parameter to plain eatingTicks. The ipla$ prefix belongs on members injected into Player, not on local parameters. I'm keeping the ipla$ prefix on the fields because they are added to a vanilla class and must not clash with other mods. Only the inner "Ipla" goes. ipla$foodPos already follows this pattern and stays as it is.

The interface declares the same setter parameter, so I'll rename it there as well to keep the signatures tidy. Parameter names don't affect binding. These fields are private and @Unique, so no other code should reference them, though a quick search for the old names is worth doing. Nothing changes in behaviour. A test only needs to check that set, tick and get still round-trip the tick count, target food and eating flag.